The single-touch gesture detector reads the current event time and the second-pointer touch state through the input interface methods `Gdx.input.b()` and `Gdx.input.a(1)`. These names are unclear, so a reader cannot tell what the timing checks measure. The names also tie the detector to one particular build of that interface. The detector should call the input interface by its descriptive names, the current event time and whether a given pointer is touched. Tap, long-press, pan and fling behaviour must stay exactly as it is. This keeps the timing logic readable and lets it build against the standard input API.

Today the detector uses `Gdx.input.b()` as its clock and `Gdx.input.a(1)` as a check for a second finger. The clock value sets `gestureStartTime` and feeds `tracker.start` on first-finger touch-down. It feeds `tracker.update` during drags. On touch-up it is compared with `longPressDuration` and `tapCountInterval`, and it supplies `time` for the fling check against `maxFlingDelay`. From the context these calls are almost certainly the current event time and "is pointer 1 touched". The surrounding comments talk about durations and a first finger, and most of the arithmetic subtracts `gestureStartTime`. I still need to confirm that the input interface really exposes `getCurrentEventTime()` and `isTouched(int)` with the same return types and units. Every comparison assumes one consistent time unit.

I am doing a straight rename at each call site. I am not wrapping the calls in a local helper or caching the time once per event. The touch-up path reads the clock twice, once for the long-press check and once for the tap check. Merging those reads would be a behaviour change, even if a tiny one, and it does not belong in this rename. `lastTapTime` keeps using `System.nanoTime()`. That mixes two clocks, but it is outside this change and I am leaving it as it is.

Other places in the project probably call the same short names, and the interface declaration may need updating too. I should search for remaining uses of `a(` and `b()` on `Gdx.input`. Tests should pin the behaviour down by driving a fake input whose event time I control. A press released before `tapCountInterval` reports a tap. A press held past `longPressDuration` with no drags fires `longPress` once. A press that ends between those limits reports nothing. A quick drag-and-release within `maxFlingDelay` reports a fling. A touch-down while pointer 1 is already touched does not reset `inTapSquare` or `pinching`.